The search screen's recent searches and its top bar fall short. A recent search can't be removed: tapping a row only re-runs the search, and the contact opens from a small detail icon. The toolbar hides its title and offers no menu, so the user can't start a new contact or reach settings from search. The wanted behaviour is this. Each recent search row opens its contact on tap and has a cross that removes it. Once the last one is gone, the empty-history text shows again. The bar shows a "Search" title and a menu with "create new contact", which opens the phone's contacts app, and "settings".

Today SearchActivity builds its recent-search list with RecentSearchAdapter. That adapter has two callbacks: a row tap calls search with the contact's display name, and the recent_search_detail icon calls openContact. Nothing ever deletes a RecentContact from the list. In onCreate the toolbar's titleHolder is set to GONE and no menu is inflated, so the bar is just a search field. The behaviour the user wants is missing in both places.

For the rows, ThemeAdapter already exists and covers several row layouts selected by adapterType, with type 0 meant for recent searches. Its comment says the recent-search part has been waiting in ThemeAdapterUnbuilt. I'd rather finish that path than expand RecentSearchAdapter. So recentSearchAdapter becomes a ThemeAdapter of type 0, typed as BaseListAdapter<Any>. Its first callback goes to searchViewModel.deleteItem and its second to openContact on the item's contact. The items come in as Any, so both lambdas cast to RecentContact. That's acceptable because type 0 only ever holds recent contacts. RecentSearchAdapter becomes a typealias for ThemeAdapter, which keeps any remaining references to the name compiling. The row layout changes too: item_recent_search now has an image, a name (item_recents_name), a date-time field and a remove_item cross. ItemRecentSearchBinding wraps those views so ThemeAdapter can bind them. The deletion itself has to flow back through searchViewModel's state into the list and into noHistoryText. I should confirm deleteItem exists and that the collector toggles the empty state once the list is empty.

For the toolbar, I set the title to R.string.search and inflate R.menu.menu. That menu includes item_search, which is pointless on the search screen, so I hide it. Clicks need a listener. The project routes its callbacks through MultiCallbackListener keyed by target and kind, so I have it implement Toolbar.OnMenuItemClickListener and forward to a static handleMenuItemClick on SearchActivity. MultiCallbackListenerUnbuilt has an onMenuItemClick for the same thing, hanging off an unclear e4_2 interface, and that copy goes away so only one handler remains. The handler sends create_new_contact to an ACTION_INSERT intent on ContactsContract.Contacts.CONTENT_URI via startIntentSafely, so a phone without a contacts app doesn't crash. It sends settings to SettingsActivity and returns false for anything else, which lets unknown items fall through.

Edge cases: the kind passed to MultiCallbackListener is 0, and only onMenuItemClick reads the target as a SearchActivity in this role, so there's no clash with the other kinds. I still need to check what the third argument to startIntentSafely means. I need to check that deleting the last entry makes noHistoryText visible and doesn't leave the section half-shown. Clicks on ThemeAdapter rows should keep the debounced listeners RecentSearchItemClick and RecentSearchMenuClick, so fast double taps don't open two screens.

Other places to update: the search test reads rows by R.id.recent_search_name, which no longer exists in the layout, so it has to use item_recents_name. Any other user of recent_search_detail or recent_search_name needs a look.

The test should keep a search by clearing the field, then check the row shows "Anna Lee". A tap on the row should start an activity whose "contact_key" ContactDetail has that name. A click on remove_item, once things settle, should leave the adapter empty and noHistoryText visible. Finally, calling performIdentifierAction on create_new_contact in the toolbar menu should start an intent whose action is ACTION_INSERT.